Expanding a zip archive fails when a file entry appears before its folder's entry, or when the folder has no entry at all, because the parent folder is never made. The expanders should make missing parent folders so any valid archive unpacks, whatever the entry order.

Today each expander (ArchiveExpander, ArcExpandBean, ExpandArchive) walks the zip entries and opens a FileOutputStream at destDirectory plus the entry name. It relies on folder entries arriving first to make the directories, and the code comments in ArchiveExpander and ExpandArchive say so. An archive written without folder entries, or with them out of order, makes that open fail. The fix is to take the parent of the target path and call the existing createDestDir on it just before opening the stream. I reuse that helper rather than calling mkdirs directly so the result is handled the same way folder entries already are. If it returns false, I close the entry's input stream and return false, as the other failures in the loop probably do. The null check on getParentFile covers the case where the target path has no parent.

The same fix goes into all three classes because they share this loop. The test builds a zip holding only "sub/c.txt", with no "sub/" entry. It runs ArchiveExpander.main on that zip and an output folder that does not exist yet, then checks that sub/c.txt is written with the expected contents.